Six single-fragment host activities (group contacts, VCF import, Excel import, contact chooser, delete contacts, restore logs) each carry an identical copy of the onCreate setup. A fix to that setup has to be repeated six times and can drift. Each host should only need to say which fragment it shows, with the same behaviour as today.

Today GroupContactsActivity and five sibling activities extend ActionBarActivity. Each onCreate does the same thing: it sets R.layout.activity_host and, only when savedInstanceState is null, adds its own fragment to R.id.container. That guard is there because after recreation the fragment manager restores the existing fragment, and adding another would stack a second copy. The only thing that differs between the six is which fragment class is constructed. That is why I am pulling onCreate into an abstract base, FragmentHostActivity, with one abstract newFragment() hook for each subclass.

A base class with a factory method is better here than a static helper that each activity would call. With a helper, every onCreate still has to remember to call it and pass the right arguments. With the base class, the null-bundle guard lives in exactly one place. newFragment() is called only on a fresh start, so subclasses should not assume it runs on every creation. ExportExcelActivity probably uses the same pattern and still needs a look. The manifest entries stay as they are, because the activity classes keep their names. A test should pin down that rotating any host activity still leaves exactly one fragment in the container.